The quote-page action bubble is themed through two BubbleLayout methods with unclear one-letter names, `g` and `h`, so readers can't tell which sets the fill and which the stroke. Callers in the dual quote, brokers, US quote and teletext screens should use clearly named setters, with appearance unchanged.

Here, when the add-panel button is pressed, the popup view is inflated from view_popup_quote_page_action_bubble and cast to BubbleLayout. It is then themed by calling `g` with a lightDarkTextColors entry and `h` with a lightGrayDarkGrayColors entry, both indexed by AppUtils.marketType. From those arguments, `g` probably sets the bubble fill and `h` the outline. I am making that explicit with setBubbleColor and setStrokeColor. The color arrays and the marketType index stay exactly as they are, so the rendered bubble does not change.

This is a rename, not a change in behaviour. BubbleLayout's methods need the new names, and every caller has to move in the same step or the build breaks. That covers TeletextBrokersFragment, UsQuoteFragment and TeletextFragment, which uses the actionBubbleFillColor and actionBubbleStrokeColor arrays instead. I still need to look for any other callers of `g` and `h`. A test only has to confirm that the fill and stroke colors each reach the right paint for every market type.